The request helper in app.core is called ApiRequest2. The name says nothing about what the class does, and the "2" suggests an older version that no longer exists. Callers should use a name that describes its role so the code is easier to read and maintain.

Every network call builds an ApiRequest2 from an endpoint path, sets params or query where needed, and then calls get, post, execute, request or toSource. Here, ChangePasswordActivity posts to /api/user/updatePassword and expects an UpdatePasswordBean. The same pattern appears in logout, traffic and balance logs, wallet, withdraw, set password, plan purchase and the upload-info flow. The class's behaviour is fine; only its name is unclear. I will rename it to TaskRequest rather than keep a deprecated ApiRequest2 alias beside it, because two names for one type would keep the confusion alive.

Since this is a pure rename, every import and constructor call has to move together: this activity, LogoutMapper, CallbackAdapter, DialogButtonListener, PlanPurchaseHandler and the other activities. I also still need to search for any remaining references, including reflection or keep rules that mention the old name. Paths, params, bean types and schedulers stay as they are. A compile is the main check, and an existing password-change call should still post the same map.